Display helpers are split across two utility classes, `DisplayUtil` and `DisplayUtil2`. Grid adapters, thumbnail items, the file action view model and the camera fragment all call `DisplayUtil2` for screen width and dp-to-pixel conversion. This duplication confuses callers and makes it easy for the two to drift apart. Every caller should use the single `DisplayUtil` class, with item sizes, border widths and bar heights staying exactly as they are today.

In `PhotoGridAdapter.applySize`, the adapter reads the real screen width and converts fixed dp margins through `DisplayUtil2`. The margins are 120dp for 2 columns, 44dp for 3 and 160dp for 4. It subtracts the margin from the width, divides by the span count and rounds with + 0.5f to get the item width. The height is that width times 1.4166666f, or 1.4190476f for 3 columns. Any other span count leaves the params untouched. `GridBindingAdapter.resizeItem` repeats the same arithmetic, and several thumbnail adapters use `DisplayUtil2.dpToPxInt` for a 1dp selected border.

The need is consolidation, not a behaviour fix. I am pointing every caller at `DisplayUtil` rather than keeping both classes and forwarding one to the other. A thin forwarding class would keep the confusing second name alive, and the calls are simple static ones, so swapping the class name is mechanical. This relies on `DisplayUtil` already providing `getRealScreenWidth(Context)` and `dpToPxInt(Context, int)` with identical semantics. I still need to confirm that, especially the rounding in `dpToPxInt` and whether the width includes system bars. Otherwise grid cells would shift by a pixel or change size on devices with navigation bars. The Kotlin `FileActionViewModel` and the Java `CameraFragment` need the same import swap. Any remaining `DisplayUtil2` references in files I haven't touched also need a look before the class can go.

A test should pin the computed sizes. For example, width 1080px at density 3 with two columns should give 360 by 510px. It should also cover three- and four-column widths and show that an unsupported span count leaves the layout params unchanged.